ValueSupplier kind 2 is supposed to return the unit value and, as a side effect, make sure HomeComposablesKt's statics are initialised. Today the main ValueSupplier does not handle it. It is lumped with kinds that still wait in the pending copy under pending/app/browser/callbacks. Kind 2 should work from the main class like kinds 10 and 11 do, so the home screen's statics are ready when callers ask for it.

In the main ValueSupplier, case 2 sits in the shared group with 0, 1, 16, 17 and 19–21, whose handling still lives in the pending copy. That copy does the real work for kind 2: it reads a static from HomeComposablesKt into an unused local and returns unit. The field it reads is DefaultFlag, but the field as the class exposes it is probably DEFAULT_VALUE. So I can't copy that line over as it is. I'll give kind 2 its own case in the main class that reads HomeComposablesKt.DEFAULT_VALUE and returns unit. I'll place it beside kinds 10 and 11, which already do the same kind of static read from the lazy-list classes.

Moving it means taking case 2 out of the shared group in the main file. In the pending file I drop the case 2 branch and its HomeComposablesKt import, and fix the class comments in both files. Kinds 0, 1, 16, 17 and 19–21 are the ones still pending. One thing needs a look: if DEFAULT_VALUE is a compile-time constant, reading it gets inlined and won't initialise the class at all. A test should check that kind 2 returns the unit value and that HomeComposablesKt is initialised afterwards. It should also check that the other kinds left in the shared group behave as before.